The account screens (OTP verification, login, e-mail and phone registration, and the resend and submit handlers) set view visibility with bare numbers such as 0, 8 and 4. Readers must remember what each number means, and the comments have to explain them. This makes the show/hide logic for the submit card, loading spinner, timer and resend text hard to review and easy to get wrong. I want these calls written with the named Android visibility states, so that anyone can read which views are shown or hidden. Nothing the user sees should change.

Today every visibility toggle in these account classes passes a raw integer. In OtpVerifyFragment, startResendTimer shows timerText and resendOtpAtText with 0 and hides resendOtpText with 8. The header image is hidden with 8 when getAccountHeaderImage() is shorter than 2 characters and shown with 0 otherwise. newPasswordInput is shown with 0 for the "forget" flow and hidden with 8 for the others, and submitCard starts at 8 until setup completes. The callbacks follow the same pattern. LoginCallback, EmailRegisterCallback and PhoneRegisterCallback restore submitCard with 0 and hide loading with 8. SubmitClickListener and ResendClickListener hide submitCard and show loadingIndicator. ResendClickListener also uses 4 for resendOtpText, and its comment has to say "INVISIBLE (4)" to explain the number.

The values are not wrong. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so runtime behaviour is the same. The problem is readability. A reviewer cannot tell at a glance that the submit card is hidden during a request, and a mistyped 4 where 8 was meant would pass unnoticed. So I am replacing every literal with its named constant and changing nothing else. The conditions stay exactly as they are: the length check against 2, the "forget" flow check and the error-code branches. I am not adding a show/hide helper. That would restructure many call sites for no behavioural gain and make the review harder than a one-to-one substitution.

Each touched class needs android.view.View imported. The callbacks and click listeners get that import. In OtpVerifyFragment I still need to check that View is already imported, because other code in a Fragment often references it. I also have to map each number correctly: 4 becomes INVISIBLE, not GONE, because the comment relies on the resend text keeping its space so the layout does not shift. Other account classes probably contain the same pattern, so I will search for setVisibility with numeric arguments across the package.

Because behaviour should be identical, tests should pin down the existing states. The submit card is hidden and the spinner shown while a request runs, and they are reversed on every callback path that does not return early for a destroyed activity. The password field appears only for the "forget" flow. The timer starts with the resend text gone, and a click on resend leaves that text invisible rather than gone.